Screens across the app, including this space screen and several adapters and dialogs, import their grid spacing decoration from the personal ("my") feature's widget package. That couples unrelated features to one module. They should all use one shared grid spacing decoration, with spacing that looks the same as today.

Right now HISpaceActivity sets a three-column GridLayoutManager on reAllModule. It then adds a GridSpacingItemDecoration from com.app.djartisan.ui.my.widget, built with the column count, AutoUtils.getPercentHeightSize(24) and AutoUtils.getPercentWidthSize(24). The trends, evaluate, subject and add-space code build the same decoration class, though not all with the same arguments. I am moving all of them to GridSpacingDecoration in com.app.djartisan.ui.work.widget. That gives one shared class instead of leaving every caller pointed at the "my" package. I will keep a per-file alias or wrapper out of it, so the duplicate can probably be dropped later once nothing refers to it.

The main risk is that the constructor means something different. It takes three arguments in every caller, but the callers do not agree on order. HISpaceActivity and AddSpaceDialog pass height then width, while SubjectAdapter passes width then height. I need to confirm the new class reads its parameters the same way as the old one, or the gaps will swap. The adapters that share one instance and call removeItemDecoration still need that to work. A check should confirm that gaps and edges in the three-column and two-column grids match what they are now.